The launcher's settings helper, used for drawer grid size, folder style, badge apps, the default dock phone app and the write-settings permission check, sits in an unclear package under a one-letter class name. Call sites like the drawer settings screen read as `i.getDrawerGridRow(...)`, which says nothing about what is being called and is easy to confuse with a local `i`. I want the helper to have a descriptive name inside the launcher's setting package, with every caller updated and no change in behaviour, so the settings code is readable and maintainable.

Right now the drawer settings fragment imports `c.f.f.i` and uses it to build the portrait grid summary as row " x " column, to seed the row and column NumberPickers (bounded 3..12), and to write the chosen scale ratio to both "ui_drawer_icon_scale" and "ui_drawer_text_size". The helper itself is thin: it forwards to `LauncherPrefs` and adds a write-settings check. Nothing is broken functionally. The trouble is the name. A class called `i` collides visually and lexically with loop counters. In the notification listener, a `for (int i ...)` loop sits right next to `i.getShowBadgeApps(...)`. The drawer container probably resorted to the fully qualified `c.f.f.i` for a similar reason.

I'll move the class into `com.p.launcher.setting` as `SettingsHelper`, next to `LauncherPrefs`, and keep every static method signature exactly as it is. I'm choosing a move and rename over inlining the calls into `LauncherPrefs`. Inlining would mean touching each call's semantics, and `checkWritePermission` and helpers like `getDrawerGridRow` don't map one-to-one onto `LauncherPrefs` methods. A pure rename keeps the change mechanical and reviewable.

Every importer has to switch over: this fragment, the desktop settings fragment, the folder view, the notification listener, the brightness and screen-timeout switches, and the drawer container, where the fully qualified references become plain `SettingsHelper` calls. In the notification listener, the rename also removes the ambiguity with the loop variable. Afterwards I still need to search the project for any remaining `c.f.f` reference, including XML, manifest entries or reflection. The compiler won't catch those.

Behaviour must stay identical, so a test should pin down the following. The grid summary text still comes out as row " x " column from stored values. The pickers open on the stored row and column within 3..12. Confirming the dialog writes the same ratio to both scale keys. A clean build with no lingering references to the old package is the main check.